The logging API names its tag parameter `TAG` in every public and abstract method of the `Logger` base class and in the Android implementation. That uppercase form is what Java uses for constants, not for parameters. It reads badly in IDE hints and generated docs, and it trips up style checkers. Anyone writing their own `Logger` subclass copies the odd name into their overrides. The parameter should follow normal lowerCamelCase naming everywhere the logging methods are declared or overridden. Behaviour and method signatures stay exactly as they are, so existing callers and subclasses keep compiling.

Today `Logger` declares four abstract hooks: `onLogDebug`, `onLogWarning`, `onLogError` and `onLogWtf`. Each takes a `@NonNull String TAG`, a `@NonNull String message` and a `@Nullable Throwable throwable`. The public `logDebug`, `logWarning`, `logError` and `logWTF` overloads take the same `TAG` name and forward it unchanged. The debug overloads only forward when `debugEnabled` is set. `AndroidLogger` overrides the four hooks with the same `TAG` name and passes it straight to `Log.d`, `Log.w`, `Log.e` and `Log.wtf`. The only problem is the identifier. `TAG` is conventionally the name of a class's static constant, so using it as a parameter name misleads readers and collides visually with the `TAG` constants that callers probably pass in.

Parameter names are not part of a Java method's binary or source signature. Renaming them changes nothing for callers or for existing subclasses, which may keep whatever names they like. I considered renaming the methods themselves, or collapsing the overload pairs while I'm here. Either would break subclasses and call sites for no gain. So I rename only the parameter, to `tag`, in every declaration and every forwarding call. I leave the rest alone, including the oddly cased `logWTF` method name, since changing it would be an API break.

Consistency matters more than anything in this rename. Every abstract hook and every public overload in `Logger` has to use `tag`, and `AndroidLogger`'s four overrides have to match, so the Javadoc-visible names agree between base class and implementation. Inside each method body, every reference to the old name needs updating, or the code won't compile. The compiler will catch any I miss. I should search for other `Logger` subclasses in the project, test doubles included. They don't need to change for correctness, but they probably should follow the same naming. Existing Javadoc or `@param` tags that mention `TAG` also need a look.

There is no behavioural edge case. The `debugEnabled` gate still drops debug output, and warning, error and wtf still always log. A recording fake `Logger` in a test can confirm that each public method forwards the tag, message and throwable to the matching hook. It should also confirm that debug calls are suppressed unless `setDebugEnabled(true)` has been called. Such a test should pass identically before and after the rename.